On a user's own groups list, leaving, being removed from or dissolving a group removes its row, but the section titles ("created", "admin", "member") are not updated afterwards. As a result, rows below the removed one can show under the wrong heading. For example, after dissolving a group I created, a group I only joined might no longer be labelled "我是群成员". Removing a group should leave every remaining row under the correct section title.

In UserGroupsActivity the group-helper callbacks for quit (when the list is the user's own), invoke and dissolve all just call adapter.delete(id). The adapter probably decides a row's section from its position compared with creatorCount and adminCount. Those counts are never decremented when a row goes away, so after deleting a created group the boundaries are off by one. The first joined group then falls inside what the adapter still thinks is the created or admin range and gets the wrong title. The fix is to look up the row's index in adapter.dataList before deleting it. If the index is within [0, creatorCount), I decrement creatorCount. Otherwise, if it is below creatorCount + adminCount, I decrement adminCount. Then I delete. A missing id (index -1) leaves both counts untouched.

I put this in one private deleteGroup helper and route all three callbacks through it, rather than patching each call site. Another option would be to teach adapter.delete to do the bookkeeping itself, and that still deserves a look. Keeping it here avoids changing adapter behaviour for other callers. The quit path on another user's list keeps using adapter.quit. The test has Ann join Bob's group and create her own, then open her UserGroupsActivity. It checks that the joined group's section title reads "我是群成员". It then dissolves the created group through GroupSettingActivity, waits for that row to disappear, and asserts that the title is still "我是群成员".